The download callback for an audio item is hard to follow. Its fields and the activity helper it calls have unclear names (this$0, val$a, access$3300) that say nothing about their role. Readable names that state what is held and what is called are wanted, with behaviour unchanged, so the callback is easier to maintain.

Today the listener keeps the activity in this$0 and the item in val$a. Its onDownloaded passes both, plus the download, to the static AudioplayerActivity.access$3300, which only forwards to the instance method handleResolvedDownload. Its onError stores the message in downloadError only when the code is -3 or -1, and leaves the field alone for any other code. I will rename the fields to activity and item, and rename the static helper after the instance method it wraps. I am keeping the static bridge rather than calling the instance method directly, because that method may not be reachable from this class. The static version takes three arguments and the instance one takes two, so the overloads do not clash. Because the constructor parameters now share the field names, the assignments need the this. qualifier.

Renaming the helper breaks every caller. TrackDownloadListener, the subclass forwarding methods and the $18 runnable all need updating, as do the sibling access$5100, access$5300 and access$5500 helpers, which get the names updateTrackInfo, hideOnScreenmenu and refreshDisplay. A test should check two things. First, onDownloaded hands the same item and download on unchanged. Second, onError sets downloadError for -3 and -1 but leaves it untouched for a code such as 0 or -2.